The key image controller still uses the old viewing-area accessors. These no longer match the rest of the codebase, which is moving to a single selected-series-view accessor and a consistently spelled main-frame getter. Adding a key image should keep working against the current viewing-area API.

In addKeyImage, the controller reads the source series view through frame.getViewingArea().getCurrentSeriesView(). It then checks the dataset with isEmpty2 and isAnimated and returns early when the dataset is empty or animated. It reaches the mainframe through getViewingArea().getViewingArea().getMainframe(), with a lower-case f. The related code in the abstract composer view, the print composer, the selection manager and the menu managers is all switching to getSelectedSeriesView. The old name probably goes away, so this file has to follow or it stops compiling. The mainframe getter is probably being renamed to getMainFrame in the same pass. Other callers that still use the old spelling need a look.

I keep the change to renames only. The empty-or-animated guard, the study UID lookup and the key image series handling stay as they are. The behaviour to pin down is unchanged: adding from an empty or animated dataset still does nothing. Adding from a valid series still reaches the same mainframe and key image series.